When the scheduled self-goods price log upgrade task fails, the error is only logged at info level and swallowed, so the scheduler marks the run as successful. Failures should be logged as errors and make the scheduled run show as failed, so operators notice them.

Right now `execute` in PmmSelfGoodsPriceLogUpgradeTask wraps the call to `selfGoodsUpgradeExecuteService(TimeServiceHelper.now())` in a try/catch that writes the stack trace with `log.info` and carries on. The method then writes its end log line and returns normally, and the scheduler sees a clean run. A broken upgrade looks the same as a working one, and the trace sits among routine info messages. I'll log the trace with `log.error` and rethrow the caught exception. Wrapping it in a new KDException is the other route, but rethrowing keeps the original type and stack.

The rethrow has to fit the `throws KDException` clause. Java's precise rethrow allows `throw e` on an effectively final `Exception` only if the try body can throw nothing checked beyond KDException. I still need to check the service method's declared exceptions. The comment above the try should now say that failures are rethrown.

On failure the end log line is no longer written, which I accept. A test should make the service throw, then check that `execute` propagates that same exception and logs it at error level. On success, the end line should still be logged.